When a local notification is set to play a sound, the default notification tone is not routed to the notification audio stream as it should be. Notification sounds should play on the notification stream so they follow the user's notification volume and audio behaviour.

In LocalNotificationDisplayer, when useSound is set, the builder's setSound is called with the default notification ringtone URI and Notification.DEFAULT_SOUND as the second argument. That two-argument overload of NotificationCompat.Builder.setSound expects an audio stream type, such as one of the AudioManager stream constants. DEFAULT_SOUND is a notification defaults flag, not a stream type. The code compiles because both are ints, but the sound is probably played on whatever stream that int happens to match, not the notification stream.

The fix is to pass AudioManager.STREAM_NOTIFICATION and import AudioManager. I could drop to the one-argument setSound, which uses the default stream. Naming the notification stream says plainly where the sound should go. The URI from RingtoneManager stays the same, and the vibration path is not touched. A test should check that the built notification's audioStreamType equals STREAM_NOTIFICATION when useSound is true, and that no sound is set when it is false.